The navigation transition classes in app.navigation2, such as the set-username enter transition, reference opaque placeholder types instead of the real Kotlin runtime and AndroidX Navigation types. This makes the code hard to read and hard to link against the real libraries. They should use the real types.

SetUsernameComposable is a singleton enter-transition lambda picked by the route being left. Right now it extends LambdaBase and implements Function1 from bh, uses Intrinsics from p0, and takes NavBackStackEntry from m3. These names say nothing about what they are, while the behavior plainly matches kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavBackStackEntry. I plan to point the imports and the superclass at those real types. Wrapping or aliasing the placeholders would keep the confusion alive, so I won't do that.

The logic in the class should stay the same. Only the imports and the supertype change. The unclear q.* transition types and the e.ClockUtils and Logger2 imports stay untouched for now. The same remapping has to happen in every sibling transition class and in the nav-graph builders, so the whole package agrees. In the builders that also means NavHostController, NavArgumentBuilder and kotlin.Unit. A compile of the package, plus a check that each transition is still chosen correctly by route, should pin this down.